The video views used on the special bridge pages (the plain video view and the alpha video view) are being moved to an idiomatic Kotlin API. Their configuration (whether the view may play, the path of the downloaded video file, whether to keep the end state, and the first-surface-update callback) becomes plain properties instead of Java-style setter methods. The view holders that drive these views still use the old setter calls and have to be brought in line. Playback, download handling and poster-frame behaviour must stay exactly as they are today.

Right now this view holder configures its video views through setter calls. For the alpha videos it calls `setPlayable(true)` once right after `initVideo` and again inside the `requestDownload` callback when there is no error, then records `curFrontUrl` or `curBackUrl` and calls `playMedia()`. For the plain video views it calls `setVideoFilePath(url)` in the success callback before `playMedia()`. The back video view also registers a first-surface callback through `setOnFirstSurfaceUpdateListener`, which hides the back image on the main thread once the first frame draws.

The need comes from the view classes. They are probably moving to Kotlin with `playable`, `videoFilePath`, `keepEndState` and `onFirstSurfaceUpdateListener` exposed as properties, and the listener probably becomes a Kotlin function type. If so, passing a trailing lambda to a setter no longer fits, and assigning a lambda to the property is the natural form. I could keep setter-style wrapper functions on the views so callers don't have to change. But that leaves two ways to set the same state, so I'd rather update the call sites. `setLifecycle` and `setLooping` stay as method calls here, and I leave them alone.

The edge cases are mostly about not changing behaviour. The double `playable = true` (before the download and again on success) stays as it is. A failed download still leaves the URL fields null and never reaches `playMedia()`. The body of the first-surface lambda, including the main-thread visibility switch, must carry over untouched so the poster frame still covers the area until the video draws. I also need to check how the view invokes the listener, in case it is now nullable and the call site differs.

Other code has to follow. The first-page bridge view holder uses `setKeepEndState`, `setPlayable` and `setVideoFilePath` inside an `apply`-style block and needs the same treatment. Any other users of these views still need a look. For tests I would pin down a few things: after a successful download the file path is set and playback starts; the alpha view is playable and the stored URL matches; a download error leaves nothing playing and the URL null; the back image is hidden only after the first surface update fires.